The login screen's contract does not let the presenter read the SMS code the user types when logging in by code. The Kotlin contracts also mark payloads as nullable in ways that don't match what the API returns. Login-by-code should work, and the contract types should line up with the backend calls.

Today LoginContract.View exposes phone and passWord as properties but the check state as a getIsCheck() function, and it has no way to supply a verification code. Model.login already takes a code argument, so the presenter has nothing to pass there in code mode. I'll add a nullable code property: null in password mode, the entered text when the code field is visible. I'll also turn getIsCheck() into an isCheck property so the view reads consistently. LoginActivity then overrides these as property getters, and its own getPhone() call site becomes this.phone.

The second problem is the BaseBean<User?> types. The Retrofit Api declares login as returning BaseBean<User>. The nullable argument forces the presenter to bridge types, as the old Recommend comment admits. So I'll drop the inner nullability here and in the sibling contracts (Fans, Dynamic, Recommend). Each presenter and model implementing these probably needs a look so it still compiles. A test should pin down that code is null when the code field is hidden and equals the text when it is shown.